The player's eye height above the ground is written out as a bare 1.7 in several separate places: the spawn position, the ground snap while falling, where the player lands after leaving the car, the eye position while driving, and the step-up check when walking into a one-block rise. If one of these is changed and the others are not, the camera jumps or the player sinks into or floats above the ground. I want every one of these places to use a single named eye-height value. Behaviour stays exactly as it is now.

Today MainFrame repeats the literal 1.7f in five places. The initial playerY adds it to terrainHeight(0, 4) + 0.5f. updatePlayer's groundEyeY adds it to surfaceTopAt(playerX, playerZ). The vehicle-exit branch uses it to put the player beside the car, the driving update uses carY + 1.7f, and the step-up logic uses it in nextGroundEyeY. All five mean the same thing, eye height above the surface or car underneath. Nothing ties them together, so they can drift apart. The step check is where that would hurt most: it compares nextGroundEyeY - playerY against 1.05f. If the resting eye height and the step target came from different numbers, flat ground would start to look like a small step, or a real step would fail.

There is a named PLAYER_HEIGHT constant I mean to use for all five sites. It sits next to PLAYER_RADIUS, which the step-up code already uses. I still need to confirm that it is declared and that its value is exactly 1.7f. If it were different, spawn height and landing would both change. Using it in the playerY field initializer is only safe if it is static or is declared before playerY. An instance field declared later could not be read there by its simple name, because that is an illegal forward reference, so I'll check that too. I'm not adding a helper such as an eyeYAt(x, z) method. The car case adds the height to carY rather than to a surface height, and the spawn uses terrainHeight + 0.5f instead of surfaceTopAt, so a shared constant fits every site without changing the formulas.

The Javadoc above playerY still says "Eye height is 1.7" and gives the worked example of ground height 2 giving an eye at 4.2. That stays correct as long as the constant is 1.7f. I'll leave it alone, though it might be worth pointing it at the constant. The 1.6f exit offset and the 1.05f step limit are different quantities and stay as they are.

A test should check that the spawn eye is 4.2 over ground height 2. It should check that falling onto the ground settles playerY at surfaceTop + the eye height, that stepping onto a one-block rise ends with playerY equal to the new groundEyeY, and that exiting the car puts the player at that same height.